The checkout-from-cart code in the search results screen and the home page tracks "some shop is below its minimum delivery price" with variables named `flag` and `isShopCanSend`. The second name says the opposite of what it means. Rename them so the two copies read the same and say what they mean.

In the search result activity, the loop over `shopList` compares each shop's `sendPrice` (the minimum order) with `shopAllPrice`. When the minimum is met (`sendPrice <= shopAllPrice`), the shop goes into `payShopList`. Otherwise a boolean called `flag` is set, and that boolean decides whether the "您有商品未达到起送价" remind dialog appears. The home page fragment has the same logic, but there the boolean is `isShopCanSend`, which reads as the opposite of its meaning, and the send price is held in `pricei`. Both names hide the intent.

I'll rename the boolean to `hasCanNotSend` in both places and `pricei` to `sendPrice` in the fragment. The adjacent comment that mentions `flag` needs updating too. Inverting the boolean to match `isShopCanSend` would mean flipping every branch, which is riskier than a pure rename. Behaviour must not change: a total exactly equal to the minimum still counts as orderable, and a test should pin that boundary and the dialog trigger.